Three request builders each assemble the same signed common parameters by hand. These are HttpRequest's commonParams and the two ApiRequest classes' signedHeaders. Each sets sn, token, utype "1", device id, timestamp, and a sign over those plus the request params. The copies can drift apart. I want one shared place for this logic, with identical output for every caller, so a future change to signing is made once.

Right now each builder makes a TreeMap with sn, token, utype "1", the device id from DeviceUtil.getDeviceId(AppContext.getContext()) and the current time in milliseconds as a string. It copies that map, adds all the params, and stores SignUtil.signValues of the copy under "sign". Only the sn and token sources differ. HttpRequest reads them from CacheManager and turns null into "". Blfy uses BlfyConfig's org code and device name. The health card module uses HealthCardManager's phone and id card. Each copy also carries a duplicated comment. SignUtil in baselib already owns signValues, so a helper there taking sn, token and the params map fits best. A base request class would be the other option, but these are unrelated classes in separate modules.

The null-to-empty handling stays in HttpRequest, because the other two callers never had it. Moving it into the helper would quietly change what they send. The helper only needs to accept Map<String, ?>. The modules then drop their AppContext and DeviceUtil imports, and SignUtil gains the DeviceUtil one. A test should check that, for fixed sn, token and params, the helper returns the six keys. Its sign should equal signValues over the five common entries plus params, with params overriding any common key of the same name, just as putAll does today.